The security level screen's binding exposes its text views under names that do not match the views they actually hold. The views arrive in a fixed order, and each field is named after its position in that order rather than after the view it receives. So code that uses, say, the warning or step fields gets a different view or does not compile against the layout's ids. I want every text view field to be named for the view it really holds, with the spinner and toolbar left as they are. Then the screen fills the right views, and the names can be trusted.

The abstract binding for the security level screen declares a Spinner, a Toolbar and twenty-four TextView fields. Its constructor takes the views as parameters and copies each into the field of the same name: titleText into titleText, hintText into hintText, and so on down to counterText. The names read well. The trouble is that the values reach the constructor by position, in the order the implementation passes its mapped views. The parameter names only describe what each slot was once thought to hold. If that order does not match the old naming, every field holds some other view than its name says.

The fields should carry the names of the views that actually land in each slot. Taking the slots in order, they are topText, bottomText, badgeCaption, badgeHint, badgeInfo, badgeWarning, detailBottom, detailHeader, detailTop, footer, header, levelLabel, levelDesc, levelName, stepHeader, stepOne, stepTwo, stepThree, stepFour, tipCounter, tipList, valueList, valueBottom and valueHeader. The count stays at twenty-four. levelSpinner stays first and toolbar stays last, both unchanged. The same kind of mismatch probably exists in other bindings. The add-door binding's slots hold the activation-time input and layout, a door-name text, the name input and layout, and a submit button. The nearby binding's progress slot holds a primary progress bar, and its included item is a connect item binding.

The code offers one other fix: keep the old field names and reorder the assignments so that each name gets the "right" view. That fails because most of the old names do not stand for any view the screen has. There is no noteText, linkText or summaryText to send anything to. Renaming the parameters as well would be cosmetic, since only their position matters. So I rename the fields, keep the parameter list and its order as they are, and assign by position. The parameter names will look odd next to the new fields, for example this.footer = noteText. That is acceptable, because the caller binds them by order, not by name.

One edge case needs care. levelLabel is a field name both before and after, but it moves. It used to take the third parameter, named levelLabel, and now it takes the twelfth, named levelNameText. The third slot now goes to badgeCaption. Any code that kept using levelLabel would compile and quietly get a different view, so I need to check each caller of it by hand and not trust the compiler. The same holds for any name that only looks like it survived.

Everything that reads the old fields has to change: the activity or fragment for this screen, and any adapters or helpers that touch titleText, hintText, stepOneText and the rest. Most of these will fail to compile, which makes them easy to find. The implementation class that calls this constructor has to keep passing views in the same order. That order is what gives the new names their meaning, so it still needs a look to confirm it.

A test should inflate the screen's layout through the binding and check, for each TextView field, that the view it holds has the id matching the field's name. It should cover levelLabel in particular. It should also check that levelSpinner and toolbar still point at the spinner and the toolbar. A second check, set some text through the screen's normal flow and then read it back from the named field, would show that the screen fills the views it means to fill.